The unbind flow sends a clear-channel command to the watch, then resets find-phone status. The callback for the clear step has a name that suggests a "set" result. That misleads readers of this nested chain. Callback names should say which command's result they report.

In WatchUnbindViewModel there are two branches that build clearBytes from DeviceProtocolTools.clearTongdao() and pass it to DeviceOrder.sendDeviceMsg. In both, the callback takes a Boolean named setSuccess1, and when it is true the next step builds setFindPhoneStatus(0). The name reads as the result of the find-phone "set" command, not of the channel clear, so the chain is hard to follow. I'm renaming the parameter to clearSuccess in both branches and leaving the condition unchanged, so behaviour stays the same. The deeper callbacks probably use set-style names already, which is why I'm renaming this one rather than those. I still need to check for clashes or shadowing after the rename.

The child-unbind adapter has the same chain, and it reuses `b` for three nested callbacks, each one shadowing the last. I'll give those distinct names too: clearSuccess, setSuccess and success. That way both places read the same. No new logic comes in with this rename, so a compile plus the existing unbind path is enough. If there is a test, it should pin down that unbind still proceeds only after a successful clear.